The game screen drives its main loop, painting and key handling with bare numbers: state values such as 1, 5, 6 and 7, and game actions such as 2, 5, 6, 8 and 1. The MIDlet does define names for some state values, but two are misleading. Value 1 is called a points animation, yet it means "a level has started, load the board", and value 5 is called a level-up animation, yet it is normal play. I want the states and key actions referred to by names that say what they mean, so this code can be read and changed safely. Behaviour and saved games must stay exactly as they are.

Right now GameScreen sets and tests its static state field with integer literals. init sets it to 6 and startGame sets it to 1. loadLevel moves it to 5 once Board.load has run. paint skips its overlay branch when the state is 5 or 2, and the run loop switches on 0, 1, 2, 5 and 7. Only the doc comment on startGame says what 1 means. keyPressed and keyReleased compare getGameAction results to 2, 5, 6, 8 and 1, and the keyPressed doc comment has to spell out that these follow the Canvas constants.

The names already in JuggleNoidMIDlet make this worse. STATE_POINTS_ANIM is 1 and STATE_LEVEL_UP_ANIM is 5. Yet the run loop treats 1 as "call loadLevel on the next frame", and treats 5 as the state where game logic ticks every second frame. restartLevel and continueGame set GameScreen.state to STATE_LEVEL_UP_ANIM, and what they mean is "resume play". The save code in SaveStore compares levelState to the literal 1 to decide whether lives and score follow in the stream, which is the level-started meaning. So I will rename the two constants to match how they are used, to level-started and play. Then I will use them, and the existing STATE_SHOW_INTERFACE and STATE_ENTER_NAME, in GameScreen wherever those values appear. The MIDlet's own uses and the two SaveStore checks switch to the new names too.

I rename instead of adding a second set of names beside the old ones because two names for one value would keep the misleading ones alive. The old names read like animation states, and nothing in the loop animates for either value. For key handling I use Canvas.LEFT, RIGHT, DOWN, FIRE and UP directly and do not define project constants. The MIDP API already names these values, so the comment explaining the numbers can shrink to just the soft-key note about -6 and -7.

Not every number gets a name yet. States 0, 2 and 4 still appear as literals. 0 runs updateSplash, 2 leads to pause in the loop, and 4 paints a solid background in paint. STATE_NONE exists with value 0, but the switch case there handles a splash, so using that name would mislead in the same way I am fixing. I leave these until their meaning is pinned down, rather than guess a name. The soft-key codes -6 and -7 also stay literal, since they are device key codes and not Canvas actions.

Every replacement has to keep the same value. That matters most in three places. The switch case labels need compile-time constants, and static final ints with literal initialisers qualify. The integer that SaveStore writes and reads must not change, or an in-progress game saved earlier would lose its lives and score on load. And the key actions must match the Canvas values the old literals stood for: LEFT 2, RIGHT 5, DOWN 6, FIRE 8, UP 1. Anything else in the project that still refers to the old constant names will fail to compile, which is useful. Any other file that compares states with raw literals still needs a look.

To test, I will check that the build compiles. A new game should reach play through loadLevel, and resume and restart should land in play. Left and right must set and clear their flags on press and release. Down must advance replaceState from 1 to 2, and fire or up must still launch. A save written mid-level before this work should load with lives and score intact.